The chat room observer that handles incoming NIM chat room events no longer matches the room services it calls into. The room module is being moved onto a shared set of names: standard LogUtils levels, post-style callbacks, a common room-service base, and renamed attachment fields. This observer still calls the old handler, field and callback names and the unclearly named logging helper, so it falls out of step with that rework. Incoming merged attachments, barrage text with its sender, kick-out handling and IM status logging should keep working unchanged against the reworked room services.

Today the observer switches on its kind. For 0 it hands a message's NimAttachment merge payload to roomService.handleAttachment. For 1 it logs the status change through LogUtils.sagnbrlamer, a helper whose name is unclear. If the message's extra data contains "{", it parses a RoomInfoBean.User and attaches it through textAttachment.content, and in either case it passes the text attachment to handleBarrage. For 2 it logs the kick-out and, if roomModel is set, calls leaveRoom and then roomModelCallback.emit(true). Any other kind is treated as a StatusCode, which it logs and also records through LogPoint.

The neighbouring code is moving to plain names. RoomModel now uses LogUtils.i, EventBus and post on its callbacks, and other services take a base service from roombase and use renamed callback streams. This observer has to follow the same shape. Handlers and fields keep their roles under new names: dispatchBatch for the merged attachment list, dispatch for a single barrage attachment, the data field on the text attachment, and leaveCallback.post(true) for the kick-out signal. Logging moves to LogUtils.d. Debug level fits, because these are routine message traces. I am keeping the control flow exactly as it is, so I am not folding the two dispatch paths into one or touching the "{" check. Only the call targets change.

I still need to confirm that the room service really exposes dispatchBatch and dispatch with the same argument types. I also need to check that the text attachment's data field is nullable like content was, and that leaveCallback is the stream the UI now watches for being kicked out. A test should check four things: a kick-out with a non-null roomModel leaves the room and posts true; a kick-out with a null roomModel only logs; a message whose extra data has no "{" keeps its existing user; and merged attachments still reach the batch path.